Several chart and status handlers that take a parsed JSON response use throwaway parameter names such as `j`, `v`, `o` and `arg`, and in one place a local called `f1`. These names say nothing about what the value holds, so the code is harder to read and review. Rename them to say what they carry, with no change in behaviour.

In `updateChart` the parameter `j` is the server payload. The method reads "PM25" for today's and yesterday's maximum, then "x" and "y" for the chart axes. Inside the `getFormattedValue` override, `f1` holds the built "%.0f" format pattern. I'll rename `j` to `data` and `f1` to `pattern`. The other handlers get the same treatment: `showData`'s `v` and `showHistory`'s `arg` both become `data`, since they hold the same kind of payload. `applyDeviceStatus`'s `o` becomes `status`, because that value feeds `updateStatus` through its "dev" field. Using one name, `data`, for every payload of the same shape makes these fragments easier to compare than a different descriptive name in each one.

This is a rename only. Each use inside the method body has to follow, including the lambda that reposts `applyDeviceStatus` while the user is touching, or the code won't compile. No field or outer variable in these classes should be named `data` or `status` and get shadowed by the new name; that still needs a look. No new test is needed. The existing chart and device-status behaviour, such as the missing "y" toast and the 0 default for absent maxima, should come out the same.